The network service test file is harder to read than the rest of the test suite. It has a long list of single-class imports, and two test names describe behaviour in more detail than a reader needs, for example "zero when missing" and "sends and". The suite is being made consistent and more concise. This file should match that style without changing what the tests check.

Right now NetworkServiceTest imports ChatMessage, GroupEvent and User one by one from the realms package. It does the same for Before and Test from JUnit, for Robolectric, RobolectricTestRunner and RuntimeEnvironment, and for HashMap and Map from java.util. The other test classes I'm touching, such as StatusRepositoryTest and MainViewModelTest, are moving to package wildcards for these groups. I'll do the same here: realms, org.junit, org.robolectric and java.util each become one wildcard. The explicit imports for DatabaseManager, MessageBuilder, FirebaseDatabase, RunWith, File and the static shadowOf stay as they are. Wildcards carry one risk. If a simple name used in the class exists in two wildcard packages, compilation fails on ambiguity. So I still need to check that nothing in the realms package shares a name with a java.util, org.junit or org.robolectric type that this file uses.

I'll also shorten two test names. writesMessageStateZeroWhenMissing becomes writesMessageState. replySendsAndMarksOnlyOneToOneChatRead becomes replyMarksOnlyOneToOneChatRead. The bodies stay the same. The message-state test still runs one intent with stat 3 and one without, and still asserts 3L for the first. This is purely a readability change. The check is that the class compiles under the new imports and every test still runs and passes with the same assertions. No new behaviour needs pinning down.